Several sprite subclasses, Burst among them, carry their own copy of the same textured-quad draw routine instead of relying on the Sprite base class. Burst's copy only repeats inherited behaviour. It should draw through the shared path so the routine lives in one place and is maintained there.

Burst overrides draw with a body that does the following. It returns early when not visible, calls bindState and drawPositioned, and passes its own resourceId to setCullFace. It then runs pushTexture(0), setVertexPointer(5, 0, 4) and popTexture, and finishes with unbindState. That seems to be the standard quad routine, so I expect Sprite.draw to do the same thing keyed on resourceId, but I still need to check that before deleting the override. If it matches, the override adds nothing. Dropping it also removes Burst's only use of GlRenderer, so that import goes too. The gravity logic in Burst stays as it is.

Meteor has the same duplicated body, with one difference: it chooses the texture from getKind(), using meteor_multiplier for kinds below 2 and meteor_points otherwise. I won't keep a full copy for that one case. Meteor can set resourceId to the right texture and then call super.draw. A test should confirm that Burst and both Meteor kinds render with the expected texture id. It should also confirm that an invisible sprite makes no renderer calls.